In MessageFragment, the refresh and load-more spinner styles on the message list are set with bare integers (22 and 5). Nobody can tell which animations these are without looking them up. The calls should name the intended styles so the code reads clearly, and the list's look should stay exactly as it is.

Right now `initView` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(5)` on the `XRecyclerView`. Those numbers are indices into the library's style set. They work, but they say nothing about which animation is meant, and any later edit is guesswork. The library already provides named constants in `ProgressStyle`, so I'll import that class and use `BallSpinFadeLoader` for refresh and `BallClipRotateMultiple` for load-more. I expect these to map to 22 and 5 in the library version we use, but I still need to confirm that against the `ProgressStyle` source. If they match, the behaviour doesn't change.

This is the same cleanup I'm doing in the popup windows, where `0x00000000` becomes `Color.TRANSPARENT`. No logic changes. The layout manager and the refresh/load-more enable flags stay as they are. There's nothing new for a test to cover. A quick manual check that pull-to-refresh and load-more still show the same spinners is enough.